In the profile list, scrolling makes rows show wrong state. A row that once showed an unavailable profile can stay italic after it is reused for an available one. A row reused for an unavailable profile still opens that profile when tapped. Recycled rows should match the profile they now show.

The delegate styles each row by availability. The unavailable branch calls setTypeface(binding.name.typeface, Typeface.ITALIC). The other branches try to undo that with setTypeface(binding.name.typeface, Typeface.NORMAL). As I read TextView, passing a style of 0 with the current typeface only clears the fake bold and skew, then reapplies that same typeface. If the row was italic before, its typeface object is already the italic one, so the row stays italic. Wrapping it in Typeface.create(binding.name.typeface, Typeface.NORMAL) asks for the non-italic variant of the same family, which is what the existing comment means to do. The unavailable branch can keep its two-argument ITALIC call, since a style above zero does build a styled typeface.

The click bug comes from the same reuse. The `true` branch sets a listener on binding.root, and the `false` branch never replaces it, so a recycled row keeps calling onItemClicked. Passing null fixes the callback. Per the View docs, a null listener may still leave the root clickable, so press feedback could remain; that needs a look. A test should bind a ViewHolder as unavailable and then as available, and assert the name is not italic. It should also bind an available row, rebind it as unavailable, perform a click, and verify onItemClicked is not called.